The login screen's view binding keeps its clicked views in fields named only by long numeric resource ids, such as view2131165252. Its click callbacks take a parameter called p0. Reading the class or debugging unbind means mapping each number back to a button by hand. That is error-prone, and the numbers mean nothing if resource ids shift. I want the class to say which view each field holds: the get-code button, the submit button, the agree checkbox and the agreement text. The callback parameter should say it is the clicked view. Behaviour must stay exactly the same.

Today LoginActivity_ViewBinding looks up four clickable views in its constructor: btn_login_getCode, btn_login_submit, isAgreeBtn and agreement_text. It stores each in a private View field and gives each a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. unbind later clears each listener and nulls the field. The fields are named view2131165252, view2131165254, view2131165309 and view2131165243. The only way to tell which is which is to read the assignment next to each findRequiredView call. The listener parameter is p0.

The need is readability, not a fault. The numbers carry no meaning for a reader, and they tie the field names to specific resource id values. In unbind the four setOnClickListener(null) calls read as an anonymous list. If one of them were mismatched, nobody would notice. Naming each field after its view makes that block check itself by eye.

I'm choosing role-based names that follow the button's purpose: getCodeClickView, submitClickView, agreeClickView and agreementClickView. The ClickView suffix says why the field exists. It keeps a clicked view only so unbind can detach the listener, and the class comment already says so. I considered reusing the target field names, such as btnLoginGetCode. But those already belong to the activity, and holding the same name on the binding would blur the two references. In doClick I rename p0 to clicked. Every listener passes the view on to onViewClicked, which switches on the id, so the name should say it is the view that was tapped.

Nothing about behaviour changes. The ids, the error message strings passed to findRequiredView and castView, the listener type, the order of binding, and the order of teardown in unbind all stay the same. The existing comments stay accurate. That includes the one saying the checkbox routes into onViewClicked but matches no case, so its tap only toggles the box. The catch with renaming fields is missing an occurrence. Every numeric name appears once in the field list, once in the constructor and twice in unbind. All four places must move together, or the class won't compile.

The same pattern sits in other binding classes, and I'll apply it there too for consistency. IdenAuthInputActivity_ViewBinding has one numeric field for its submit button. It becomes submitClickView, and its doClick parameter becomes clicked, though that listener calls the no-argument onViewClicked. HomeActivity_ViewBinding already uses a descriptive field, webviewErrorView, and only needs its p0 parameter renamed. Any other binding classes in the project that still use numeric field names probably deserve a look too, but I won't claim there are more without checking.

For tests, compiling is the main guard, since a missed rename fails the build. Beyond that, the behaviour to pin down is unchanged. Tapping get-code and submit should still reach onViewClicked with the matching view. Tapping the agreement checkbox should only toggle it. After unbind, each of the four views should have no click listener left, and a second unbind should still throw the existing "Bindings already cleared." error if the class checks that.